The UDP client's receive method returns data that is wrong for anything but tiny replies. Datagrams longer than 64 bytes get truncated, and shorter ones come back padded with trailing zeros. Callers should get exactly the bytes the server sent, for any datagram size.

Right now receive allocates a 64-byte buffer, wraps it in a DatagramPacket, blocks on ds.receive, and then hands back the whole buffer. That causes two problems. Any datagram bigger than 64 bytes is silently cut off, because DatagramPacket discards whatever doesn't fit. And for smaller datagrams the caller can't tell where the payload ends, so the unused tail of zeros looks like data. Only the packet knows the real size, through dp.getLength().

My fix is to make the buffer 65535 bytes, which is enough for any UDP payload, and return a copy trimmed to dp.getLength() using Arrays.copyOf. I'd rather do that than return the buffer along with a separate length, because it keeps the byte[] signature and callers don't have to change. Allocating 64 KB on every call is a bit wasteful but acceptable for a simple client. The only extra change is importing java.util.Arrays. An empty datagram should come back as a zero-length array. Tests should check that a short reply returns exactly its bytes with no padding, and that a reply well over 64 bytes comes back complete.